Several tick handlers (block building, trappers, elites, blood moon) each repeat the same stream pipeline to collect every loaded zombie in a server world and filter it. Any fix or tweak to that lookup has to be made in many places. I want one shared lookup that all of them use, with no change in behaviour.

Today ZombieAIHandler's tick builds its list of block-building zombies by calling func_217482_a on the ServerWorld with ZombieEntity.class::isInstance. It then streams the result, casts each entity to ZombieEntity, keeps those where isPlayerHighAbove(zombie, zombie.func_70638_az()) holds, and collects into a List. ZombieTrapHandler, ZombieSpecialHandler and BloodMoonHandler carry near-identical copies. Only the final filter differs, and in the blood-moon case there is no filter at all. The duplication is the whole problem.

I'll add a static helper on SmartZombiesMod that takes a ServerWorld and a Predicate<ZombieEntity> and returns the filtered list. The pipeline is already identical everywhere, and SmartZombiesMod is the central class every handler can reach, so that is where it goes. A predicate that always returns true covers the blood-moon callers. Each call site shrinks to one call, and the Collectors import goes wherever it is no longer used. The helper must still return a fresh list so the loops can iterate while changing entities. A test should check that each handler picks out exactly the same zombies as before.